ComposeUtils still builds lists through calls to the helper object s9: s9.S for the gradient color array and s9.p for the mode tab list. The helper's name reveals nothing about what it does, so readers have to trace it. These spots should use clear, standard list conversions, and the rendered gradient and tabs must stay the same.

In ComposeUtils two small conversions go through s9. The first wraps the two-element colors array, after both entries are filled by u30 calls, in s9.S to get a list for the gradient. The second turns the mutable tabs collection, which may hold the "wm" WallyMates tab, into tabList with s9.p. The name s9 is unclear. From how each call is used, S probably acts as an array-to-list wrap and p as a list copy. The companion ComposeUtils2 moves the same pair to CollectionsKt.listOf and CollectionsKt.toList, which supports that reading.

I use colors.asList() for the array and tabs.toList() for the collection. asList gives a view backed by the array. That is fine because colors is fully written before the wrap and probably is not touched after, but I still need to check the lines after the wrap to confirm no later write leaks through. toList takes a snapshot, so if tabs changes later, tabList is not affected. A test should check that the gradient gets both colors in order, and that the tab list holds the WallyMates tab only when wallyMatesEnabled is true.